The call graph model code, and the related graph builder and job classes, is full of explicit casts on OrientDB query results and on element property reads. Examples are wrapping every `dbg.command(...).execute()` in a `CloseableIterable<OrientElement>` cast and casting each `getProperty(...)` to `String`, `Integer` or `Vertex`. The compiler flags these as unnecessary casts, which buries real warnings and makes the already dense query-handling code harder to read. I want that noise gone across these classes without changing what the call graph produces.

The methods in this class that build the screen, transaction and program parts of the call graph all follow one pattern. They format an OSQL string, run it through `dbg.command(new OCommandSQL(q)).execute(...)`, cast the result to `CloseableIterable<OrientElement>`, and then pull columns out of each row with `(String) oe.getProperty("...")`, `(Integer) ...` or `(Vertex) ...`. The same pattern shows up in `toShowStandarProc`, the transaction-to-program mapping that reads `sid` from a mapped proxy vertex, and the edge-info loop over `resE`.

These casts add nothing. `execute` on the command request is generic in its return type, and `getProperty` on a Blueprints element is generic too, so the compiler infers the target type from the assignment. Every cast on those calls is redundant, which is why they show up as unnecessary-cast warnings. The fix is to drop them and let inference do the work. I am not wrapping the calls in typed helper methods. That would add indirection for no gain, and it would need its own casts inside anyway.

Some casts have to stay, and I will keep them deliberately. `boolean isims = (Boolean) oe.getProperty("isims")` assigns to a primitive. I keep the explicit `Boolean` so the unboxing is obvious to a reader. In `isForward ? (Vertex) oe.getProperty("i") : null`, the generic call sits in a conditional with a `null` branch, and inference there is not reliably driven by the assignment target, so the cast stays. `(OrientVertex) it.next()` comes from an `Iterator<Vertex>` and really is a downcast, so it stays. I am also leaving the existing `@SuppressWarnings("unchecked")` annotations as they are, so this change only removes casts.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A column that comes back with an unexpected type still fails with a `ClassCastException` on the same line, just without a cast written there. Null handling is also unchanged. The code still calls `isEmpty()` and `substring` on the bracketed list strings such as `sids`, `rids`, `stmts`, `tranname` and `prgCalling`, and it still calls `type.toString()`, exactly as before. A missing column fails in the same place it does today. The `res == null` guard before iterating the program info result also stays as it is.

The same cleanup belongs in the sibling classes that use this idiom: `MainframeGraphBuilder` in its program, transaction and MQ queue readers, `CgBuilder` in its proxy-rid, level and program-rid lookups, and `CallGraphJob` where it resolves sids to program rids and reloads input rids. Doing them together keeps the style consistent and clears the warnings in one go. Any other caller of `execute()` or `getProperty` that still casts probably deserves a quick look afterwards. I will not go hunting beyond these classes in this pass.

A cast removal has no new behaviour to test. What matters is that the project compiles cleanly, without new inference errors at the conditional or primitive sites, and that the existing call graph scenarios give identical graphs. Those scenarios are the screen call graph on its first step, the transaction call graph in both directions, backward program expansion with a `cgLimitation`, and the standard SCL procedure filtering. If anything should be pinned down, it is a regression run that compares node and edge sets before and after for a known project. That run will catch any place where a type assumption was silently relying on the old explicit cast.